The shared base activity is out of step with the base library and update components it depends on. The version helper, the update manager's fields, the update dialog's views, the stored download marker, the cache-dir name helper and the download path constant have all been renamed or reworked, so this class no longer builds. The toolbar and search base activities now override the lifecycle methods as protected, and this class should match. Feature code also wants a static way to send the user to login, and a field holding the logged-in user that stays in sync with `user`.

Today the activity resolves the session user, registers the update and point-trade receivers in onCreate and unregisters them in onDestroy. It also works out whether an update is due. To do that it builds a download URL, falling back to the API base plus a fixed apk path. It names the apk file from a prefix plus the server version and compares that version with the installed one. If they differ and the file exists while the stored download id is -1, it uses type 666. Otherwise it resets the manager and uses 665. While downloading, it writes the percentage into a progress text view and hides a message view.

Every one of those collaborators has moved. The version helper is now AppVersionUtils. UpdateManager exposes latestVersion, apkFileName and apkDir instead of version, apkName and downloadDir, and deleteApkFile instead of reset. The prefix helper is now getAppName, and the path constant is downloadPath. ConfigStore's marker is now getUpdatePackageStartPoint, and the dialog shows progress on updateButton and hides netAlertText. This is mostly a rename pass, and I want the existing behaviour to stay the same: the same 666/665 decision, the same file naming pattern, and the same percentage formula, which still yields a numeric string rather than throwing when contentLength is zero.

Two of those renames may change meaning, and I should check them. First, I still treat -1 as "no download running", so I need to look at what getUpdatePackageStartPoint stores when idle and after a download completes. If it is a byte offset rather than an id, -1 might never appear, and a finished file would always be deleted and downloaded again. Second, reset may have cleared more than the file. If deleteApkFile only removes the apk, any state that reset used to clear needs checking. Showing the percentage on the button also means that whatever label the button had is replaced during the download.

The visibility change follows the sibling classes. BaseToolbarActivity and BaseSearchActivity now declare onCreate, onDestroy and their hooks as protected. Narrowing here only compiles if CommonActivity itself declares these as protected, so that needs a look. Subclasses that still override with public keep compiling, because widening is allowed. I add currentUser next to user and set it inside getCurrentUser, so the two never drift apart. A second lookup of UserSession would risk exactly that. The comment says the field is also set in onCreate; that probably holds because onCreate caches the user through getCurrentUser, but I should confirm it.

For toLogin I make it static, so it can be called without an activity instance, and have it reuse an existing static navigation helper rather than build a second route call. I need to check that the helper it calls really lands on the USER_LOGIN route. The method named openHomePage sits under a "return to main screen" comment, so delegating to it could send users home instead of to login.

Tests should cover the update decision. With the current version equal to latestVersion, the apk file is deleted and there is no prompt. With versions that differ and an existing file whose marker is -1, the result is 666. Any other case gives 665 and the file is deleted. The apk file name should equal getAppName plus latestVersion plus ".apk" under apkDir. During a download, updateButton shows the percentage and netAlertText is gone. After getCurrentUser, currentUser should be the same object as user. Finally, calling toLogin should reach the login route.